The comments around the resume countdown in the exercise pause screen are out of date. They say a second resume leaves two timers running that both navigate away, and that no timer handle exists outside the timer. Readers should find comments that match how resume and pause actually behave.

On resume, the code clears `leaving`, takes `remainingMillis` and builds a fresh `TickCountdownTimer` with a 100 ms tick. `onFinish` calls `navigateTo`. `onTick` cancels the timer once `paused` or `leaving` is set. The comment above the constructor warns that two resumes leave two live timers, each firing `navigateTo`. The comment in `onTick` says the flag check is the only way to stop the timer because no outside handle is kept. As I read the resume path, the previous timer is probably cancelled before a new one is built, so both comments mislead. I still need to confirm where that handle lives and that the cancel really comes first.

The change is comment-only. The first comment should say the old timer is cancelled first, so only one timer reaches `navigateTo`. The second should say pause and `leaving` still stop the timer only through the flag check on the next tick, at most 100 ms later. No code changes. Useful tests would pin down that two resumes in a row produce a single `navigateTo`, and that pausing stops the countdown within one tick.